The SearchSale activity, like several other screens, carries code that does nothing. It builds an animation set, a slide-in animation and a layout animation controller, and never uses any of them. In two dialog handlers it creates an AlertDialog that is never read. These leftovers raise unused-variable and unused-import warnings and make the screen harder to read. I want this dead code cleared out, with no change to what the user sees or how the screen behaves.

In onCreate, SearchSale builds an AnimationSet with a 300 ms AlphaAnimation. It also loads R.anim.slide_left_in into animationSlideLeftIn and wraps the set in a LayoutAnimationController. Nothing in the lines I can see ever hands that controller to a list. Favorites, Map and SearchResultsActivity each call setLayoutAnimation, but SearchSale does not. So the whole block and its five android.view.animation imports can go. The two try blocks are a similar case. Each calls adb.create() into a final AlertDialog ad and then calls adb.show(), which builds its own dialog, so ad is never used. I could switch those blocks to show ad and drop the second dialog build. That would change which dialog object is shown, though, and this is meant to be a pure cleanup, so I keep adb.show() and just delete the create() line.

The same kind of cleanup runs across the sibling activities. There I drop the unused slide_left_in loads, the AnimationUtils imports, the unused URL import, the HomeModel, Distance, sourceLatitude/sourceLongitude and formattedPriceWithOutDecimal locals, and keep the controllers that really are used. Before deleting any import I still need to check that nothing else in the file uses it, and the build should compile cleanly. No new test is needed. A quick manual check is enough: the search screen still opens with the same filters, and both error dialogs still appear.